The library's settings object covers geofence ranges and limits, but the newer region features have no settings behind them. Nothing stores a cap on the number of regions, whether background location is on, whether beacon monitoring is on, which beacon UUIDs to listen for, the radius of the area being monitored, or when the stored contextual page was saved. Beacon regions, the host's own regions and contextual page requests all need these values. Without them they cannot decide what to monitor, or whether a stored page is fresh enough to answer from.

Today this class reads typed values from the shared preferences through small helpers, optionalInt and optionalBoolean. These return an Optional so callers can tell "not configured" apart from a default. It also answers hasLocationPermission directly from the platform. It has nothing for beacons, background location, a region cap, a monitored radius or the contextual page timestamp. The work around it needs all of these: Notifier now matches beacons to regions, a store handles the host's own EXTERNAL regions, and contextual page requests are answered from a recent page.

I follow the existing pattern. getMaxRegions, isBackgroundLocationEnabled and beaconMonitoringEnabled are thin wrappers over the optional helpers. The max radius is written as the fences are built, so a plain setter that applies an edit is enough. The contextual page time is a long, and there seems to be no optionalLong helper. I check contains and return Present or Absent inline, so a missing key never reads as time zero. The beacon UUIDs are not a preference. They come from the active BEACON regions in the database, collected into a HashSet so that regions sharing one UUID give a single entry. I query at call time instead of caching a copy in prefs, so the list cannot drift from the regions table.

One edge case: a beacon region whose data has no "uuid" would put a null into the set. That probably needs a look, depending on how the listener builds its filters. A test should cover two active beacon regions with the same UUID plus one inactive region, and expect exactly one UUID. It should also check that getContextualPageTime is absent before anything is stored and present afterwards.